Calling the private data storage sync currently does nothing beyond writing a log line, so group chat state stored there never refreshes. It should actually trigger a sync through the chat service. Two related issues need fixing as well. The XMPP login resource should be built from the Android ID rather than the device ID. The "scheduled message sent" notice should find the recipient by the phone number it receives.

Right now `syncPrivateDataStorage()` in IMService only calls `DebugLog.logGroupChat` and returns, so callers get no sync. Since it is static and IMService is a Service, the simplest fix is to send an Intent to IMService through `getAppContext().startService`, tagged with an "action" extra of "sync_pds". The real work then runs inside the service, which owns the connection, and not on whatever thread called the static method. I still need to check that the service's start-command handling reads "action" and handles "sync_pds". It also needs to cope with the connection not being up yet. A test should confirm that calling the method delivers an intent with that extra to IMService.

Two smaller fixes come along. The connection builder sets the resource to "android_" plus `NorleVan.getDeviceId()`. I am switching it to `getAndroidId()`, probably so the resource stays stable and needs no device-ID lookup. In the scheduled-message success branch, the bare `to` from `ChatUtils.getBareId` is a number, so `getContactByNumber` is the right lookup. The result is still dereferenced directly, so I should check that an unknown number cannot leave it null.